The success callbacks across our view models name their parameter inconsistently: `t`, `o` and `obj` appear in overrides of `DataProviderCallback.onSuccess` and `CallBack.onSuccess`. That makes the code harder to read. It probably also produces IDE or lint warnings where an override's parameter name differs from the one declared in the base class. I want every override to use one clear, descriptive name for the received value. Behaviour must not change at all: only the naming should change.

In this view model the three `DataProviderCallback` overrides, in `attendEvent`, `cancelAttend` and `loadRecommendedEvents`, take their value as `t`. Elsewhere the `onSuccess` overrides use `o` in `EventsViewModel`'s `DataProviderCallback` overrides and `obj` in `SupportSubmitRequestViewModel`'s `CallBack` overrides. A one-letter name says nothing about what arrives. The spread of names probably comes from each override copying whatever was nearby, not from the base signature. Renaming to `result` in every override gives one convention. I still need to check what the base classes declare. If they don't already use `result`, they should, so overrides and declaration match and named-argument calls stay coherent.

This is a pure rename. In `loadRecommendedEvents` the parameter is used three times: for `super.onSuccess`, for the null-safe `forEach` that appends the "HH:mm" start–end range to `startDate`, and for assigning `eventsLiveData`. All three must change together, or the code won't compile. The same applies to inner lambdas such as the `let` in `MainTabViewModel`, where the outer name is referenced inside the block. Everything else stays as it is: the `@Suppress("ObjectLiteralToLambda")` annotations, the `super` calls and the success-only toast logic.

Tests don't need new assertions. Existing tests for attend, cancel and event loading should pass unchanged. A build across all modules is the real check, since a missed reference fails at compile time. I also want to search the project for any remaining `onSuccess(t:`, `onSuccess(o:` or `onSuccess(obj:` overrides, including in files I haven't opened yet.